In the message list, recycled template (QOTD) cards sometimes show the wrong page or vanish. A slow one-time-token request from an earlier binding can load its URL into, or hide, a card now showing a different message. Each card should reflect only its current message.

In bind, the holder sets the sender name, shows the progress bar and hides the web view. Then it launches a coroutine that fetches a one-time token on IO. When the token comes back it calls goToTargetUrl on mQOTDWebView. On NetworkError it calls hideView. Nothing checks that the holder is still bound to the same message. A recycled holder can therefore get an old request's URL or be hidden by a stale failure. Also, once hideView has run, a later rebind never brings the header, body and footer back.

I'll keep the coroutine and, after the IO call returns, compare mTemplateMessage to the local templateMessage by identity. I'll only load or hide on a match. Cancelling the job on rebind is an option, but it needs a stored Job and lifecycle handling. The identity check is smaller. At bind time I also reset mHeaderRootView, mBodyRootView and mFooter to VISIBLE. What hideView touches still needs a look, to confirm those three views cover it. A test should rebind a holder while a token request is pending. It should check that neither the stale success nor the stale failure changes the new card, and that a card hidden earlier is visible again after rebinding.